When a chunk upload in the third upload step fails and is retried, the retry runs nested inside the failing attempt, so each retry deepens the call stack. Earlier attempts' state and open resources stay alive until the whole chain unwinds. Successful chunk responses also appear to be left open. Retries should start fresh from the saved offset once the failed attempt has fully returned. The limit of three retries in a row and the ending of the upload on pause, cancel or interrupt must stay as they are.

Right now the retry path in StepThreeUploadTask sleeps and then calls doUpload(this.params) from inside doUpload itself. The comment there notes this is recursive and only works because the synchronized monitor is reentrant on the same thread. Every retry adds a stack frame, and it keeps the earlier attempt's locals and any objects it still holds alive. That is fragile. In the branch where a chunk succeeds, the response is never closed before the loop goes on to the next chunk, so the connection is probably held longer than it needs to be.

My plan is to flatten the recursion into a loop driven by startUpload. The retry path will set a volatile retryPending flag instead of recursing and then return the current map, which is null in this case. startUpload clears the flag, calls doUpload, and loops again while the result is null and the flag is set. retryCount is reset only at the start of startUpload and cleared by each uploaded chunk, so the limit of three in a row still holds across loop passes. An aborted call has callAborted set and never marks a retry, so it still ends with null. I also need to rewrite the javadoc and the inline comment so they describe the new flow, and close the response in the success branch.

Tests should check three things. A transient failure followed by success still completes without any nested doUpload frames. More than three consecutive failures stop with a null result. Pausing during the retry sleep produces no further attempt.